In PixelEditActivity's showExportDialog, the dialog gravity is passed as the bare number 17, and a comment has to explain that it means CENTER. The call should say what it means so readers don't need to know the raw value. Behaviour must stay the same: the export dialog stays centred.

Right now showExportDialog builds a DialogPlus with setGravity(17), and the comment above it notes that 17 is CENTER. The value is correct, but it is a magic number. Anyone reading or changing the dialog setup has to trust the comment or look the value up. I want to replace it with Gravity.CENTER from android.view.Gravity. That import is not there yet, so I add it. I also shorten the comment to cover only the dp-to-px margin and padding conversion, since the gravity note becomes redundant.

Keeping the literal with a comment is the alternative, but the comment can drift from the code, while the named constant can't. Gravity.CENTER has the value 17, so the compiled value and the dialog's placement don't change. The margins, padding, expanded and cancelable settings stay as they are. There is no logic to test. A quick manual check that the export dialog still appears centred is enough.